NumberLabel, the small composable that shows a count as text, is written against types with unclear short names for the composer, the composition local, the typography, the text style, the modifier and even its own callable interface. Its text color is a bare constant with no stated role. That makes it hard to read or change, and it does not match the sibling label classes being moved onto the standard Compose and Kotlin types. It should read in those terms, with a clearly named theme color, while still showing the count exactly as today.

Today NumberLabel implements ma.e_2, casts its first argument to m_2 and then q_2, and skips itself when the low two bits of the second argument equal 2 and x() reports true, calling L() before returning. Otherwise it turns $count into a string with String.valueOf. It reads field h of the u3_2 object returned by k(v3_2.a) as the text style and uses y2.t_2.c as the color. It pads with 12 horizontally and 4 vertically, then hands everything to q3_2.b. None of these names says what it is, so anyone touching the label has to guess.

I want to state these in standard terms. The class becomes a Function2, the composer becomes Composer with getSkipping and skipToGroupEnd, the local becomes a ProvidableCompositionLocal read through consume, the style comes from Typography.getTitleMedium, and the modifier is typed as Modifier. For the color I use ColorPalette.onPrimary from app.theme, the same value LabelContent now uses for its selected state, so both labels share one named theme color. I keep the skip condition, the String.valueOf conversion, the padding call and the exact q3_2.b arguments, including 432, 0 and 65528, so the rendered output should not change. The one thing to confirm is that the old field h really is the title-medium slot. If it is not, the label's size changes quietly.

The other content classes need the same treatment, and ColorPalette's move to app.theme has to be matched in every importer. A test should check that 12, -3 and 0 render as "12", "-3" and "0". It should check that the label skips only when the low bits equal 2 and the composer is skipping. It should also confirm that the text uses the title-medium style and the onPrimary color.